Sizes built with convertDpToPx differ from one device to the next, because the conversion follows the screen's measured physical pixel density, not Android's standard dp scale. Conversion should match what layouts and the rest of the system use, so spacing and dimensions look the same on every device.

Right now convertDpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, which is 160. xdpi is the measured horizontal pixel density of the panel, and it often differs from the logical density bucket a device reports. The result is that a dp value converted here can disagree with the same dp value set in XML, and it can change between devices that share a bucket. The logical factor is already available as displayMetrics.density, which is exactly what the framework uses for dp, so I multiply by that and keep the Math.round. With DENSITY_DEFAULT gone, the DisplayMetrics import has no use and I drop it.

I leave Int.dp as it is. It divides by the system density and truncates, so it goes the other way, px to dp, and isn't part of this fix. Callers of convertDpToPx probably need a quick look in case any of them compensated for the old scaling. A test should check that at density 2.0, 10 dp gives 20 px, and that the result does not change when xdpi changes.